The notes list and other screens no longer compile. The design theme now exposes its font families (Inter, Montserrat, Roboto Condensed) as composable lookups instead of plain values. Every text in these screens should still render in the same typefaces as before, with the build passing again.

In NoteItem the title text passes montserratFontFamily and the body text passes interFontFamily, both as bare values. The theme module now provides these as functions that probably have to run during composition, most likely because font resources load that way. So the property references no longer resolve. The fix is to call montserratFontFamily() and interFontFamily() at each use site. The other text parameters stay as they are: size, weight, color and line height. I'm not adding a local val or a cached wrapper. The calls already sit inside a composable, and the other screens make the same inline call.

The same rename reaches further. Other screens swap uniqUnitsFontFamily for interFontFamily(). Some color references change too: colors becomes currentColors, primary becomes accent, and background becomes backgroundPrimary. Any remaining old references across the project still need checking. A compile of every module is the main test. A quick visual check should confirm that note titles still render in Montserrat and note bodies in Inter.